The find-speed list only copes with a failure on its very first load. Once rows have loaded, a later pull-to-refresh that fails (for example, because the sign-in ticket has expired) should still show the "网络异常，请检查网络设置!" toast. A pull after that should load the list again and show any new rows, so the screen never gets stuck after one bad refresh.

The current test covers a single path. The first load fails while offline with an expired ticket and shows the offline toast. Then a pull loads an empty list, and finally a pull shows one row. It says nothing about a failure that comes after data has loaded. I suspect the fragment treats the failure-toast and retry handling as a first-load case only. That would mean a refresh failure after success is either silent or leaves the refresh state stuck, so the next swipe never reaches the server. I need to check how the fragment tracks its loading and refreshing state and make sure every failed request reports the error and clears that state, whether or not rows are already on screen. The existing rows should probably stay in place when a refresh fails rather than being wiped.

I'm extending the test rather than adding a new one, because the interesting state only exists after the earlier steps. After the one-row load, it signs in again with the "expired" ticket, swipes, and waits for the network-error toast. Then it restores SignInStub.TICKET, adds a second user with FindApi.addUser, swipes, and waits for two children in the RecyclerView. That shows both that the error surfaces and that recovery works. I'm renaming the test to match this wider scope.